When a user edits a training and taps its + button to pick exercises, the picker always shows muscle groups and exercise names in Russian, whatever language the app is set to. The rest of the exercise catalog already follows the app's chosen language. The picker should do the same: English names when the app language is English (for example "Pectorals" / "Bench press"), and Russian names when the user switches to Russian. A mixed-language app is confusing for non-Russian users trying to build a training.

Right now TagCatalogTraining builds its groups from the gm table and its children from the exercise table, and it always takes the _ru columns. It calls setParentName with gm_description_ru and setChildName with exercise_name_ru, so the language preference never comes into it. TagCatalog already resolves names through resString, which looks up a string resource by name and falls back to a column value. There the exercise key is "ex_<id>" and the muscle key comes from gm.muscle_name.

I want the picker to resolve names the same way TagCatalog does, not grow a second lookup. So I'll make resString static and have it take a Context, and TagCatalog's own calls will pass this. I read SELECTED_LANGUAGE from the default shared preferences, defaulting to "en" and comparing it lowercased against "ru". The Russian path keeps using the _ru columns unchanged. Otherwise the group name is resString on muscle_name with gm_description_en as the fallback, and the exercise name is resString on "ex_" + _id with exercise_name_en as the fallback. That means muscle_name and exercise_name_en have to be added to the two SELECTs. One thing to check: a null muscle_name would be passed straight to getIdentifier. I'll confirm that every gm row has one.

The preference is read each time the data loads. A test should open a training's editor, tap the +, and check that the first group and its first exercise read "Pectorals" and "Bench press". It should then set the language to ru, tap the + again, and expect "Грудные мышцы" and "Жим штанги лёжа".